Tidy up the fade colour-matrix code so it carries no dead weight. Right now it keeps local lists of transition types that are never read. It also imports a type used only for those lists, and multiplies the fade-in fraction by one. The output must stay exactly the same. The goal is to make the brightness logic easier to read and to stop unused-variable warnings.

In FadeColorMatrix the fade-in branch sets brightness to ProgressMath.fraction(localUs, fadeInUs) multiplied by 1.0F. For a float that multiplication does nothing, so I drop it and the value is identical. In the transitionIn and transitionOut branches, inTypes and outTypes are assigned from TransitionTypes.types and never used again. The real checks compare inType and outType directly against "fadeblack" and "fadewhite". Those two locals are the only uses of java.util.List in this file, so the import goes with them. I'll check that List is not used anywhere else in the file, or the build will fail.

Another option would be to route the type checks through TransitionTypes.types, which the unused locals might seem to hint at. That would change behaviour if the list holds more types than these two fade kinds, and this is meant as a cleanup only. So I keep the string comparisons as they are. Reading TransitionTypes.types probably has no side effects, but it's worth a quick look at that class before dropping the reads. A test should pin down that brightness across the fade-in, fade-out and transition ranges matches the current values, including the edge at localUs equal to zero.